In BindingMembershipNewCardResultActivity, the private method that builds the membership card's QR code is named onExpeditingClick. That name suggests a click handler and hides what the method actually does. Rename it so it describes generating the QR code, as other activities are getting descriptive names for the same misnomer.

The method called onExpeditingClick in this activity is not a click handler. Its Javadoc says it builds the QR code bitmap off the main thread and retries up to three times. It sizes the code with Utils.dpToPx(this, 200). Its only caller is onOrderNumberCopyClick, which runs it and then loads the card image and background. Several other activities reuse the same onExpeditingClick name for unrelated setup work, such as titles, refresh layouts, view wiring and photo loading. Each is getting a name that matches its body. Here the matching name is createQrCode.

The method is private, so renaming it means changing the declaration and the single call site in onOrderNumberCopyClick. Nothing outside the class can depend on it. I am leaving the body and the Javadoc as they are, and the call order inside onOrderNumberCopyClick stays the same, so behaviour does not change. onOrderNumberCopyClick is also misleading, but that is a separate rename. A test only needs to confirm the QR code still appears once the result screen loads.